The black kingside castle rook move accessor in Move is named BLACK_KINGSIDE_CASTLE_ROOK_MOVE_, shouting-case with a stray trailing underscore, unlike its siblings WhiteQueenCastleRookMove, BlackQueenCastleRookMove and WhiteKingsideCastleRookMove. It should follow their naming so the four castle accessors read consistently.

In Move, the method that returns the black kingside rook jump, the rook going from square (7,7) to (5,7), is the only one of the four castle rook accessors written in constant style with a trailing underscore. It is an instance method that builds a new Move on each call, so the constant-like name misleads. The toString-style logic that compares this against the four castle moves to produce labels such as "White O-O-O" calls it by that odd name. I rename it to match the CamelCase pattern of the other three and update the local call that fills blackKingCastle. The behaviour stays the same. The same cleanup touches GameState, where names like queensideRights and whitePiece become queensideRightLost and activeColor.

The method is public, so callers elsewhere in the project probably still use the old name. I need to search for them and update each one, or the build will break. I am not keeping a deprecated alias, because that would leave the inconsistent name around. A test should check that the renamed method still returns the black rook move from (7,7) to (5,7), and that the label for this move is unchanged.